Playing a ring sound leaks asset file descriptors. The default ring file is opened up front and abandoned whenever a specific ring type is chosen, and the chosen descriptor is never closed. A failed player setup also leaves the MediaPlayer unreleased. Repeated rings should not pile up open files or players.

The method opens "mp3/default_ring.mp3" first as a fallback, so any ringType outside 1 to 4 still plays the default. For types 1 to 4 the switch then reassigns fileDescriptor to a freshly opened asset, and the first descriptor is simply dropped. After the MediaPlayer is set up, nothing closes the active descriptor either. When the setup throws IOException, the catch only prints the stack trace and leaves mediaPlayer allocated. Every ring call therefore leaks one or two AssetFileDescriptors, and some calls also leak a player.

I am keeping the fallback ordering and closing the default descriptor only when ringType is in the 1 to 4 range, right before the switch reopens one. Restructuring into a single open of a chosen path would be cleaner, but it is a larger change. In the catch I release mediaPlayer and null it. After the block I close fileDescriptor. By that point setDataSource has probably already taken its own copy. I still need to check whether fileDescriptor can be null there if the initial openFd fails. A test should repeat rings across all types, including out-of-range values, and confirm that no descriptors stay open.